MaterialEventsReferenceTest leaves Koin running after each test. The test application starts Koin, so a global Koin instance survives into the next test and can make later tests fail or depend on run order. Each test should finish with Koin torn down, so tests stay isolated.

The @After method in MaterialEventsReferenceTest currently only calls ShadowLooper.idleMainLooper(), so that snapshot-state notices from the loads run before the next test starts. Under Robolectric the test application, App, starts Koin. Nothing in this class stops it, so the GlobalContext (already imported here) probably still holds a started instance when the next test's application tries to start Koin again. That second start likely fails or picks up stale definitions.

I want to call stopKoin() in the same teardown rather than add a separate @After method, because two @After methods run in no guaranteed order. With one method I control the order. I stop Koin first and then idle the looper, following the order I intend. The teardown has to become a block body, since it now makes two calls. A good check is to run two tests in this class one after another and confirm the second starts cleanly.